The image disk cache in the application base class grows without any limit, so cached images keep piling up on the device over time. It should be capped at a fixed size, with older entries evicted. Separately, when finishActivity receives a null reference, or one whose activity has already been collected, that stale entry stays in the tracked activity list forever. It should be removed.

Right now the ImageLoader configuration builds its disc cache with UnlimitedDiskCache over cacheDir. Nothing ever trims that directory, so heavy image use slowly eats device storage. The library has an LRU disk cache, so I'll switch to that with a 70 MB cap (70 * 1048576 bytes) and pass an Md5FileNameGenerator. Its constructor takes a name generator explicitly, and that class is already imported. The call stays inside the existing try/catch. That matters because constructing an LRU cache can throw an IOException, and the catch keeps a failure there from crashing startup.

In finishActivity, a null task or a cleared reference makes the method return early, and the entry is never taken out of activitys. That list then keeps dead WeakReferences around, which probably skews later scans or exit logic that walk it. I'll remove the task from activitys before returning. Removing a null is harmless if the collection allows it, but that needs a quick check. A test should confirm the cleared entry is gone afterward and that the cache directory stays under the cap.